The Drive request parcel writers still read fields through single-letter names such as a, b, c, d and e. That makes it hard to tell which value goes into which parcel slot, or to check that writer and reader agree. The request classes should expose meaningful field names, for example versionCode and spaces, and the parcel writers should use them. The parcel layout must not change.

In GetChangesRequestCreator.writeToParcel, the request is written as five numbered slots. Slot 1 is an int from a, slot 2 is a parcelable from b, slot 3 is an int from c, slot 4 is a typed list from d, and slot 5 is a boolean from e. The only hint of meaning is the reader's comment that slot 4 is rebuilt with DriveSpace.CREATOR. The field names themselves say nothing.

I am renaming the fields on GetChangesRequest to versionCode, changeSequenceNumber, intValue, spaces and flag, and pointing the writer at them. intValue and flag are deliberately neutral because the code shown does not tell me what those two values mean. The reader comment about slot 4 should now say spaces instead of d.

The slot numbers, the write calls and the false arguments all stay exactly as they are. That means a null list is still omitted and reads back as null, and the wire format is byte-for-byte unchanged.

The same rename runs across the sibling creators: GetMetadataRequest, LoadRealtimeRequest, GetPermissionsRequest, ListParentsRequest, FetchThumbnailRequest, SetResourceParentsRequest, GetDriveIdFromUniqueIdentifierRequest, RemovePermissionRequest, AddPermissionRequest and others. Each request class needs its fields renamed in the same step, or the code won't compile. Any other code that reads the old single-letter fields still needs a look.

A round-trip test should write a GetChangesRequest and read it back, checking that every field survives. One case should use a null spaces list to confirm it returns as null, not as an empty list.